The list accessor `getItem` is being retired in favour of the standard `get` across the codebase. Until the EPS DSC parser moves over, it keeps the project from building consistently and blocks removing the old accessor. The parser should read hex comments and Photoshop image resources through the common index accessor.

In `EpsDscParser`, two places still index lists with `getItem`. One fetches the current hex comment by `counter` so the next hex chunk can be appended. The other fetches each `PhotoshopImageResource` by `i` while scanning for id 1033 or 1036. Other parsers are already moving to `get(index)`, for example the JSON parser, the decoder registry, the gradient and table chunks, and the font selection code. So this file needs the same switch, or it breaks once `getItem` is gone.

I am changing only the call name. The indexing logic stays as it is, including the `setItem(counter, comment)` write-back and the `addItem` call. Those are other methods, and I leave them unless the list type drops them too, which I still need to check. I am assuming `get` returns the same element as `getItem` with the same bounds behaviour; this is probably true but worth confirming. A test should feed an EPS with multi-line hex comments and with several image resources. It should check that the comments are joined correctly and that the first 1033 or 1036 resource is the one chosen.